The background task that splits a location list into snap-to-road batches keeps its input in a field whose name is hard to read. The name carries an unusual prefix, a dollar sign and an unexplained marker comment, so readers cannot tell at a glance what the field holds. The task wants the field to get a short, plain name that says it holds the locations, with no change in behaviour. The batching logic reads this field many times, so a clear name makes that code much easier to follow and review.

Right now SnapToRoadBackgroundTask stores the ArrayList it gets in its constructor in a final field named val$listOfLocations, and that field carries a synthetic marker comment. The field is the only source of locations for the batching step. Full batches of 100 come from subList(i - 100, i), with i stepping by 100 while it stays at or below size(). When that produces nothing, the whole list goes in as one batch. Otherwise, when size() % 100 is not zero, the leftover tail is appended. That single expression names the field four times, and the dollar-sign name makes it tiring to read.

The need is readability only. I'm renaming the field to locations and dropping the marker comment. The field stays final and stays a raw ArrayList, because changing its type or visibility would go beyond a rename and could affect other callers. I'll update the constructor assignment and every read in the batching code. Nothing else in the class should read the field, but I'll search the project for any other use before I finish. The field is package-visible, so another class in the same package could reference it by name, and that is worth a quick check.

Behaviour must not change. A test should pin down the batch boundaries. An empty list gives one empty batch. Fewer than 100 locations give one batch. Exactly 100 gives one batch. 250 gives [0,100), [100,200) and [200,250). Each batch should count the latch down once.